In both playTrackExclusive overloads of AudioPlayer, the local flag named `exclusive` actually holds whether the player under the tag is not currently playing. The name misleads anyone reading the logic. It should describe what it really tracks, and playback behaviour must not change.

Each overload of playTrackExclusive, the Uri one and the resourceId one, starts a boolean at true. It looks up the MediaPlayer under the tag and, if one exists, sets the flag to the negation of isPlaying(), leaving it true when isPlaying throws IllegalStateException. It then calls stopAll and playTrack only when the flag is true. The flag therefore means "nothing is playing under this tag." Calling it `exclusive` reads as though it describes the playback mode, which confuses the condition. Renaming it to `notPlaying` makes the guard read as what it checks.

This is a pure rename inside two method bodies, so I apply it consistently in both overloads and leave the control flow alone. The missing-stream and exception cases still default to true and still lead to stopAll plus playTrack. Nothing outside these locals refers to the name. Existing tests of the play-when-idle and skip-when-already-playing behaviour should pass unchanged.